The generated view-binding class for LicensePeriodDlg depends on helpers from a package `o2` with unclear names. View lookup, casting and click handling all go through these helpers, so a reader cannot tell what the bindings do without digging into them. The same is true of the sibling dialog bindings. I want this binding to rely on the binding library's own standard support, as the library's generated code normally does. Its fields, error descriptions and click routing should stay exactly as they are, so the code is readable and behaves like ordinary library bindings.

Right now the constructor calls `c_2.b(source, id, description)` to get each view and `c_2.a(view, id, description, TextView.class)` to cast it. Click handling is an anonymous `a_2` subclass whose `a(View)` override forwards to `target.onClick`. `nameTextView` and `statusTextView` each keep their view for clearing in `unbind()`. `title` is looked up and cast in one nested call. The names tell a reader nothing. The argument shapes, though, match butterknife's internal `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, type)` and a `DebouncingOnClickListener` with a `doClick(View)` hook. That makes a one-to-one substitution the natural fix.

I am keeping every id, description string and assignment as it is and only switching the callee and the overridden method name. That keeps any missing-view or wrong-type failure messages identical. It is better than writing local wrappers or keeping `o2`, because the aim is to drop the opaque layer, not to rename it. The `o2` imports go and the two butterknife internal imports come in. `unbind()` and the stored view fields don't need touching. I haven't confirmed that `a_2` debounced clicks the way the library listener does, so that behaviour is worth checking.

SortMenuDlg, TimePeriodDlg and AccessPermissionDlg bindings need the same treatment. AccessPermissionDlg also builds `menuList` through `c_2.c`, and that needs its own matching library helper. Whether anything else still uses `o2` needs a look before that package can be dropped. A test should inflate the dialog and assert that `nameTextView`, `statusTextView` and `title` are bound. It should check that clicks on both rows reach `onClick` with the clicked view. It should also check that a layout missing one of the ids fails with the existing description text.